Robolectric tests leak state from one test to the next. FileProvider keeps the roots it resolved in an earlier test, and those roots point at that test's folders. Later tests that share files through FileProvider then see stale paths. Each test should start as a fresh process would, with no leftover provider state.

Screens.newProcess() already handles this leak for other static singletons. Robolectric hands every test a new application but keeps each class's static fields. So newProcess() nulls out ImageLoader's instance, Glide's glide, and the applicationManager of RequestManagerRetriever. FileProvider has the same kind of leak. Its static sCache maps an authority to path strategies that were built from an earlier test's application directories. The next test gets different temporary folders, but FileProvider keeps resolving against the old ones. URIs and files then no longer match.

I'll clear the map through ReflectionHelpers.getStaticField instead of setting the field to null. The field is probably final, and FileProvider probably expects it to be non-null. Clearing it makes FileProvider rebuild its roots lazily, the way a fresh process would. I'll also update the doc comment so it mentions FileProvider. A test that shares a file across two test methods should pin down that the second test resolves under its own folders.